The Robolectric-based tests use calls that newer Robolectric versions deprecate or no longer offer, such as the static ShadowApplication instance lookup and a roundabout way of launching the activity a click starts. They need to compile and behave the same on the updated Robolectric, so that the dependency upgrade doesn't break the test suite.

In ProfileActivityTest, the open helper clicks an item and reads the next started intent. It then builds a throwaway generic Activity from that intent only to read its intent back, and finally builds the real activity through an unchecked cast of Class.forName to Class<Activity>. The server-selector test gets the latest popup through ShadowApplication.getInstance(), a static accessor the newer Robolectric drops or discourages in favour of shadowing the application itself. I'll take the intent directly, resolve the class with asSubclass(Activity::class.java) so the cast is checked and the warning goes away, and call setup() on that. For the popup I'll use shadowOf(App.instance). That probably assumes App.instance is the application Robolectric runs under, which still needs a look. The ShadowApplication import then becomes unused.

The same upgrade touches other tests. In the payment fragment test, shadowOf(biometrics) is replaced with Shadow.extract<ShadowBiometricManager>, probably because Shadows.shadowOf is no longer usable for BiometricManager there. The tests should still pin down the same behaviour: the clicked item opens the expected activity, seven taps bring up the server selector popup with two choices, and the chosen server is the one used.